The offline transaction report code, and the other SOAP request classes like it, build and send requests through short, unclear names such as `b.a.a.p`, `b.a.a.f_2` and `b.d.a.a_2.a`. Nobody can tell what these calls do. They should use the readable request, retry-policy and crash-reporting APIs. Behaviour must not change: same timeout, one retry, same queue tag, same error logging.

Right now `OfflineReport` types its request as `b.a.a.p<String>`. It sets the retry policy by calling `a(new b.a.a.f_2(AppConstants.REQUEST_TIMEOUT, 1, 1.0f))`, and in the catch block it passes the exception to `b.d.a.a_2.a`. The comment next to these calls says what they mean: timeout REQUEST_TIMEOUT, one retry, backoff multiplier 1.0. The behaviour itself is correct. Only the names are unclear. I'm mapping them onto Volley's `Request`, `setRetryPolicy` and `DefaultRetryPolicy`, and Crashlytics' `logException`. I keep the constructor arguments, the "oofflineReport_Req" tag and the `BasePage.dismissProgress()` call exactly as they are.

The same pattern appears in `PatternFetcher`, `PaymentModeFetcher`, `News`, `OrderStatusLoader`, `DthActivation` and `TransactionReceipt`. I'm converting them together. `TransactionReceipt` also extends `android.support.v7.app.o`, which should become `AppCompatActivity`. `OfflineReportRequest` and the listener classes probably rely on the same unclear base types, so they still need a look. A compile check plus one request per class should show that the timeout, the single retry and the tags are unchanged.